The SOAP task classes use leftover numbered local names and constants, such as rptProperty0, METHOD_NAME4, envelope4 and androidHttpTransport2, which hint at variants that don't exist. The names should be plain and consistent across these tasks so the fetch code reads alike. Behaviour must stay the same.

In the speakers task, the result object from response.getProperty(METHOD_NAME + "Result") is held in rptProperty0. There is no rptProperty1 here, so the suffix only suggests the code was copied from elsewhere. The sibling tasks have the same problem: abstracts also uses rptProperty0, presentations numbers its constants and locals with 4 and misc data its constants, settings uses METHOD_NAME1, and the sub-conference and sponsor tasks call their transport androidHttpTransport2. I'm renaming these to the unsuffixed forms (rptProperty, METHOD_NAME, SOAP_ACTION, request, envelope, response, diffgram, androidHttpTransport). I'm not pulling the call setup into a shared helper, because each task parses its result differently. Speakers, for example, checks property counts before indexing, while abstracts and presentations index directly and let it throw.

This is only renaming. The speakers logic stays as it is: clear first, need more than one child, then take the diffgram at index 1. The constant strings keep their values, so the SOAP actions on the wire are unchanged. In the presentations task I need to check that the new local names don't collide with fields. A compile plus the existing fetch paths covers it. No behaviour change needs testing.